Switching to the first tab of the room's public chat view can crash, or can hand the chat fragment a list that contains null entries. This happens while the shared message list is being updated from another thread. Switching tabs should always produce a consistent list of real messages.

For tab index 0, the code builds the list to show by copying `NIMNetEaseManager.get().messages` straight into a new `ArrayList` through its constructor. Messages probably arrive and get appended on another thread. If so, that copy can run while the source list changes. The result may be a `ConcurrentModificationException`, an array copy that catches a half-written slot, or stray nulls that the fragment's adapter then trips over. A defensive copy alone does not fix this, because the copy step is itself the unsafe read.

I'll hold a lock on the `messages` list while I iterate it, and skip any null element as I add the rest to the fresh list. This only prevents the race if the writers also synchronize on that same list object, or if it is a synchronized wrapper. That still needs a look in `NIMNetEaseManager`. The fragment still receives its own copy through `setMessages`, so its later reads stay outside the lock. A test should fill the list with a null entry and then switch tabs, checking that only the non-null messages reach the fragment. A second test should append from another thread during repeated tab switches and check that nothing throws.